Several Robolectric test classes each build their own GPS fix by hand: a Location, the shadow LocationManager's simulateLocation, and sometimes a main-looper idle. Some set an accuracy and some don't. The private helper in the repair-work test takes longitude before latitude, which is easy to misread next to the other tests. The photo-grid layout code is also copied between the shared test session and the find-state test. Tests should share one way to report a position and one way to lay out a grid, with arguments in latitude-then-longitude order, so every test behaves the same way.

Today each test improvises a position fix. The repair-work test has a private fix(longitude, latitude) that sets accuracy 5 and idles the main looper. The route, home and state-check tests inline their own Location with no accuracy. Only the route test idles the looper afterwards, and the home and state-check tests fetch the LocationManager through an activity's Context.LOCATION_SERVICE. The private lay in the shared session class, which lays a view out 1000 px wide and at most 1000 px high, is repeated word for word in the find-state test's photos helper.

I'll move one public static fix(latitude, longitude) into the session class. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, simulates it on the application's LocationManager, and then idles the main looper so whatever the app posted runs. Latitude comes first because that is how every inline caller reads. The one risky spot is the old repair-work helper, whose two call sites must swap their arguments to fix(32.3701, 119.8302) and fix(32.3714, 119.8424), or the repair track points would land far off. I'll also rename lay to a public layOut with a doc comment and use it from the find-state test.

The callers change as well. Each drops its Location and LocationManager imports where they are no longer used, imports fix statically or calls LoginSession.fix, and drops the getMainLooper import where only the old code used it. The existing assertions pin the behaviour down. The home test checks that MyDroid's latitude and longitude equal the values passed, and the state-check test waits for its latitude to equal the value passed, which catches any mix-up of argument order. The repair test checks that a track point with the repair's id reaches the server.